The setStepLineNumber overrides in the generated entity classes each give their parameter a different short name, such as n, num, l, id, oid, sn or nr. I want one descriptive parameter name used everywhere so the code reads the same across entities and is easier to maintain and search.

In this file there are three nested instance classes under IfcBoundingBox, and each overrides setStepLineNumber(int n) to assign the value to the stepLineNumber field. Other entity classes use their own names for the same parameter: num, l, var, oid, id, ln, nr, sn and stepLineNumberValue. None of these except stepLineNumberValue says what the value is, and the mix makes the otherwise identical methods look different. I am renaming the parameter to lineNumber in all three places. The rename is local to each method and does not touch the field name, the final modifier, the @Override annotation or what the method does, so callers should not be affected.

The other entity files need the same rename. Where a file also has a setAttributes override with a terse parameter name, I clean that up as well. In IfcProjectionCurve that parameter becomes attributeList rather than attributes, because the body assigns to the bare field name attributes. Naming the parameter attributes there would shadow the field and turn the assignment into a no-op. No behavior changes, so no new test is needed. The existing build and tests only need to keep passing.